The edit-profile screen's layout inflater still builds its view binding from the old `databinding` package. The rest of the UI layer now takes its bindings from `app.ui.binding`; the change-password screen, for example, already does. Because of this mismatch, the edit-profile inflater does not line up with the binding type the screen's fragment base and callbacks expect. The screen should inflate frag_edit_profile into the shared binding class, and the inflater should still work when the base fragment calls it through the generic three-argument function interface. Until that holds, the edit-profile screen cannot be built or shown.

Today `EditProfileBindingInflater` implements `Function3<LayoutInflater, ViewGroup, Boolean, FragEditProfileBinding>` and imports that binding from `databinding`. Its boxed `invoke` unboxes the flag and hands off to the final `invoke(LayoutInflater, ViewGroup, boolean)`. That method always inflates the layout unattached, looks up each child view, and builds the binding from a `ConstraintLayout` root and ten views. The logic is sound. The problem is the type it produces: the sibling screens now build their bindings from `app.ui.binding`, so this inflater is the odd one out.

The fix is to switch the import, the class literal passed to `FunctionReferenceImpl`, both typed `invoke` return types and the final constructor call to the binding class in `app.ui.binding`. I also declare `Function3` raw and add an explicit `invoke(Object, Object, Object)`. That method casts its arguments and forwards to the typed boxed overload. I could keep the parameterized interface and let javac generate the bridge. Writing the erased entry point out makes dispatch through the interface explicit. It also probably keeps `INSTANCE` acceptable to a base constructor typed `Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` without the generic arguments having to match exactly. The descriptor string passed to `super` keeps its current text; it is only reflective metadata.

Edge cases mostly stay as they are. A null `Boolean` still throws `NullPointerException` when it is unboxed. If the flag is true and the view group is null, the call still throws. A root that is not a `ConstraintLayout` still fails the cast. The raw interface adds one new failure: if a caller passes arguments of the wrong types through the `Object` overload, it gets a `ClassCastException` at the casts. I also need to make sure the typed and erased overloads do not resolve to each other and recurse. The casts select the `Boolean` overload, which calls the primitive one, so that path is fine.

Elsewhere, the edit-profile fragment and its Hilt base need to expect this same binding type, and any callback that reads `binding` or `_binding` should probably be checked as well. A test should call `INSTANCE` through the `Function3` interface with a real inflater and a false flag. It should assert that the result is the `app.ui.binding` class and that its root is a `ConstraintLayout`. A second case should pass a null `Boolean` and expect `NullPointerException`.